This screen, like several others in the app, calls the shared utility library, the pull-to-refresh layout and the activity framework through short names such as x_2.r, t(), G(), P(), r0, W, n, S and v0(). Nobody can tell what these do without looking them up, which makes the paging and refresh logic hard to review and risky to change. These call sites should use the libraries' own descriptive public method names. What the screen does for the user must stay exactly the same.

Today the teacher observation screen drives two SmartRefreshLayout instances, refreshLayout1 and refreshLayout2, and picks between them with AppState.isDraftMode. It registers refresh and load-more listeners, checks whether a refresh is running, starts one, finishes it, re-enables load-more and reports the end of paging. It also shows several dialogs through B0(v0(), tag) and checks the semester list with x_2.r(list). Every one of these goes through a name that says nothing. In the page-handling method the call W(0, true, list.size() < pageSize) only makes sense because of the comment above it. The same short names appear in ObservedRecordAdminActivity, CaseLibraryMainActivity and HomeFragment2, so this is not a problem in one file.

My fix is to call the readable public API that each library already provides. On the refresh layout, t() becomes isRefreshing(), G() becomes autoRefresh(), P() becomes finishRefresh() and r0(true) becomes setEnableLoadMore(true). W(0, true, noMore) becomes finishLoadMore(0, true, noMore), which keeps the same delay, success and no-more-data arguments. n(...) and S(...) become setOnRefreshListener and setOnLoadMoreListener. v0() becomes getSupportFragmentManager(), and x_2.r becomes CollectionUtils.isEmpty with the matching import. One option would be to add thin wrapper methods in BaseActivity that hide the short names. I don't want that, because it adds another layer and still leaves the library calls unreadable wherever the wrappers are skipped. Calling the documented API directly is simpler and matches what anyone who knows these libraries expects.

The meaning of each call has to stay the same, and that is where I need to be careful. The comment before the semester check talks about an "empty or missing list", so the replacement must treat null as empty. CollectionUtils.isEmpty does that, so the early return to loadSemesterHistory() and loadData(true) still happens for both null and empty. The guards in onResume-style reloads and in the tab click handlers stay as they are: autoRefresh runs only when isRefreshing() is false. The negations there have to come through unchanged. In the error path, finishRefresh is still called only when refreshLayout1 is refreshing. The paging rule does not change either. Page 1 replaces the list, finishes the refresh and enables load-more. Later pages append only when the list is not empty. The last argument reports no more data when a page comes back shorter than pageSize.

I am leaving B0 on the dialog objects alone for now. It belongs to the dialog classes rather than to the layout or utility library, and renaming it is a separate step that still needs a look. The same goes for the RefreshListener, LoadMoreListener and RefreshEvent types used here. They keep their names, and only the registration calls change.

The other files need the same treatment so the code base stays consistent. In ObservedRecordAdminActivity the j0_2 import also becomes GsonUtils, and in HomeFragment2 o0_2 becomes LogUtils. CaseLibraryMainActivity still uses the g_2 and e_2 listener types while switching to setOnRefreshListener and setOnLoadMoreListener. That tells me the listener types can be cleaned up separately without blocking this work. After the edits I should search for any remaining calls to the old short names on refresh layouts, since one left behind would probably either fail to compile or call the wrong method.

Because behaviour must not change, tests should pin down what the code does rather than the names it uses. For the first page, the adapter list is replaced, the refresh finishes and load-more is enabled. A short later page marks no more data, and an empty later page adds nothing but still reports the end. Switching tabs sets isDraftMode and starts a refresh on the matching layout only when it is not already refreshing. A null semester list takes the same early-return path as an empty one. The excellent-template notice, the grade and semester selector, the date range selector and the export tip dialog should each still be shown through the activity's fragment manager under their existing tags.